In the media player service, the item-checking query methods (isPlaying, isPlayingOrPaused, isPreparing) take a PlaybackItem but still name the parameter "uri". That is misleading to anyone reading or calling them. The parameter names should describe what is actually passed.

The three overloads that compare the current _playbackItem against an argument all call their parameter "uri", although its type is PlaybackItem. The name probably dates from when these checks took a URI. Now it suggests the comparison is on a raw address rather than an item, which makes the equals call harder to reason about. I am renaming the parameter to "item" in isPlaying, isPlayingOrPaused and isPreparing. I am not changing signatures, types or the comparison logic, so callers need no changes.

Behaviour stays exactly as it is. Each method still checks its state predicate first and then calls _playbackItem.equals on the argument. The existing comment still holds: _playbackItem is assumed to be set whenever the state is not STOPPED. Because this is a pure rename, no new test is needed. The existing tests or callers should simply compile and pass unchanged.